Today the remote-file download task hands back the destination path even when the copy fails partway through. A caller then treats a truncated file as a finished download. The task should return the path only after the whole file is written, and return an empty string on any partial copy.

DownloadRemoteFile runs in the background. It takes a URL in params[0] and a destination in params[1]. Its result is outFile.getAbsolutePath() whenever outFile is non-null, and "" otherwise. Once outFile has been set, an exception partway through the copy is logged in the catch block, but outFile stays set. That means the path still comes back and a half-written file looks like a success. Both the Javadoc and the comment state this outright, so it is intended behaviour that callers cannot tell apart from a real success.

The smallest fix is to null outFile inside the catch. The existing "outFile != null" check then means "fully written", and the finally block still closes the streams. I would rather do that than add a separate success flag. The Javadoc and the two comments need rewording to match. The partial file probably stays on disk, and callers probably need checking so they treat "" as failure. A test should simulate a stream that throws mid-copy and confirm the result is "". It should also confirm that a clean copy still returns the absolute path.